The express ad code is cluttered with throwaway local variables that only hold a string literal once, such as the screen-off touch key, the auto-click log tag and the "expressad" module name. They make the visibility and config-loading logic harder to read for no gain. Please clean this up across the express ad classes so the literals appear where they are used, with no change in behaviour.

In onWindowVisibilityChanged, the method declares touchKeyScreenOff at the top before calling super. It uses that value only once, to set lastTouchKey when the screen is off. It also copies lastTouchKey into touchKey just to switch on it, and holds "AcbExpressAd_AutoClick" in autoClickTag for a single StringBuilder append in the default branch. I plan to inline all three: assign the literal directly, switch on this.lastTouchKey, and append the tag literal. The switch cases and the values that end up in the log stay the same. I prefer inlining to pulling these into shared static constants because each value is used only once here. Constants would spread the same indirection to the class level.

One edge case: switching on a String throws if it is null. The current code switches on a local copy, so the behaviour there matches, and inlining neither adds nor removes that risk. The same cleanup applies to the "expressad" module name in AcbExpressAdView.loadAd and in both ExpressAdCache lookups. Any test only needs to confirm that the screen-off key, the default-branch log text, and the configs created for placements are unchanged.